The game screens and presenters read the logged-in user's state from two different objects, and the names they use do not match what the shared user configuration holds. The server's game state, the VIP rank details, the device details and several mode switches have no home in that configuration at all, so the main fragment and its presenter cannot reach them through it. All of this state should live in the one user configuration, under the names the callers already use, so that every screen reads the same values. Login, filtering, rank and deposit checks must behave as before.

Today UserConfig holds the login token, the admin flag, the device brand and model, and the three sound switches. It also holds the game display flags and a cached game-type string in gameShowConfig, read from GAME_SHOW_KEY with no default. Its methods are isLoggedIn, isGameTypeEnabled, isNotTestUser, getLevelIcon backed by getLevelIconRes, and isVipUser. The game fragments and presenters, however, ask for isLogin, isOpen, isFlagSet, getGameTypes, getHeadWear, isPrivilegedUser, aliCode, rankLevel, tbjNotice, isAndroid and isAndroidPlatform. Part of that code goes through App.getUser() and part through App.getAppConfig(), and some of it uses names like hasDeposited, privileged, serviceNotice and vipGrade. The two sides disagree, and that is the problem.

I want one object, the one App.getAppConfig() returns, to be the single source. I could keep UserConfig's names and rewrite every caller, or I could rename inside UserConfig to the vocabulary the callers already use. The callers are many and spread across files I have not fully audited. Renaming in UserConfig is the smaller and safer step. I still have to switch the App.getUser() call sites to App.getAppConfig(), and I have to replace privileged with the existing isAdmin and hasDeposited with chargeFlag. The renames are isLoggedIn to isLogin, isGameTypeEnabled to isEnabled, isNotTestUser to isNormalMode, getLevelIconRes to getHeadWear and isVipUser to isPrivilegedUser. In each case I keep the body unchanged, so the behaviour stays the same: login depends on the token alone, an empty userId means not VIP and not a test user, and the level-id order still decides the icon. gameShowConfig becomes showShield. It is still read from GAME_SHOW_KEY on every refresh, and its doc should say it is a comma-terminated list of game types, where an empty value shows all.

The rest is new fields. The server game state gets promulgate (the maintenance notice), chargeFlag, tabDesc and loginFlag. The VIP rank gets grade, rankUrl, rankName, rankCharge and rankId. There are also mode switches and session fields. isAndroid defaults to true because this client sends userType "1". deviceId and deviceVersion are set on each refresh from DeviceInfo.getDeviceId() and Build.VERSION.RELEASE. Brand and model are only filled when empty, but these two are overwritten every time. That is harmless because they never change at runtime. I also add getVersion, which returns BuildInfo.VERSION_NAME, so callers that send "version" do not reach into build constants themselves.

There are some edge cases. The fragment clears tabDesc after showing it once, so it must be a plain mutable field. The GameMainPresenter score call checked isAndroid together with isAndroidPlatform. With only isAndroid left, that condition repeats the same operand and reduces to !isAndroid, so I should tidy it. The fragment's rank gate compares rankId against bean.rankLevel, so rankId has to be an int. Nothing in this class fills these fields yet. LoginPresenter and the VIP and score beans, such as saveLevelData, probably write them, and I need to check those writers so the new names are actually populated.

Other files still need a look. Every remaining reference to the old method names, to App.getUser(), and to fields like aliCode, tbjNotice, rankLevel, vipGrade and serviceNotice has to move over, or the build breaks. The build will catch any I miss, which is reassuring.

Tests should pin down a few things. isLogin must follow only the token. isEnabled(0), isEnabled(1) and isEnabled(2) must return the cached flags from the last refresh. showShield must reflect GAME_SHOW_KEY after a refresh. The sound flags must default to true when unset. isPrivilegedUser and isNormalMode must still treat an empty userId as before. getVersion must return the build's version name.